The client's tests have two nearly identical GET tests. One checks a plain query value, the other checks escaping of special characters. They repeat the same setup and assertions. I'd like a single GET test that covers request shape and value escaping together, so the suite is shorter and easier to maintain.

Right now the first GET test sets `thing.name` to "ab" and checks several things. It checks the method is GET and the URI ends with "&Name=ab&". It checks the body is empty, the signature is sha256Hex of "token-1" plus the URI, and the decoded value is 1. Right after it, `getEscapesParamValuesInQuery` repeats the same reply setup and request with "a b&c=d". That test checks only the escaped URI ending, the signature and the value. The plain value adds nothing the escaped one doesn't already cover, so carrying both only doubles the upkeep.

I'll fold them into the first test. It will use "a b&c=d" and keep the full set of assertions: method, escaped URI, empty body, signature and value. Then I'll drop `getEscapesParamValuesInQuery`. The merged test has to pin down that the space becomes %20 rather than "+", and that the ampersand and equals sign become %26 and %3D. It also has to check that the signature is computed over the escaped URI. I'll add a short comment noting the %20 expectation, since that is the easiest detail to get wrong later. No production code changes.